On the Energy Manager information screen, the "Copy SKI" and "Forget energy manager" actions are only exercised through direct view-model calls, not as an installer actually uses them. We want end-to-end coverage through the running app. Tapping Copy SKI should put the station's own SKI on the clipboard. Tapping Forget should clear the paired devices on the station and move to a new energy manager search.

Today the other jobs suite checks these behaviours by driving view models by hand. It fires ScreenActionLambda(model, 0).b() for forget, then waits for a NavigationDestination event. For copy it fires ViewModelActionLambda on an EnergyManagerConnectScreenViewModel that was built with a hand-set ski of "5e1a2b". Those tests depend on callback indices and on a wired-up graph, and the copy test does not use the SKI the station actually reports. I want one test in EnergyManagerJobsTest that logs in with AppRun and seeds the station with a paired device plus an eebus-settings/identity entry whose ski is "station-ski". It then opens energyManagerInformation and taps the labelled controls.

Loading is asynchronous, so I wait up to 12000 with one-second steps until a "Forget energy manager" control appears before clicking anything. For copy, I read the ClipboardManager from the activity, wait for a primary clip, and assert that its text is "station-ski". That pins the value to the station's identity and not to a preset. For forget, I assert that the route starts with energyManagerSearch and that the stored paired-devices value is "[]". The older view-model tests, and the imports only they used, then go away as duplicates.